The drawable parameter of `initialize` in `EmojiViewBuilder` is named `it`. In Kotlin that name normally means an implicit lambda parameter, so it misleads readers. Rename it so the method's intent is clear. The behaviour of bounds and opacity must not change.

`initialize` in `EmojiViewBuilder` takes a `Drawable` and a `StickerViewItem`. It sets the drawable's bounds from the item's x and y position plus its width and height. The float positions are truncated with `toInt()`. It also copies the item's opacity into the drawable's alpha. The drawable parameter is called `it`. That name suggests a lambda receiver even though this is a plain named method. I rename it to `drawable` and update its two uses inside the body. The signature's types and order stay the same, so callers need no change. Kotlin callers could only break if they pass the argument by name, which still needs a quick check.

This is part of a wider pass that tidies up misleading local names in the other emoji screens. Because behaviour stays the same, no new test is strictly needed. Any existing test that checks bounds truncation and alpha should still pass unchanged.